The error handling in IdealFlowDoctorCardViewHolder shows toasts by passing the bare literal 0 as the duration. That hides intent, and the Android lint checks for Toast duration flag it. The toasts should use the platform's named duration so the code reads clearly and passes lint. What users see must not change.

In the error paths of this view holder, every Toast.makeText call passes 0 as the duration. That covers the 404 branch, which also shows DaToast with the check_internet_connection string, the other-error branch, the branch after the logged exception, and the something_went_wrong fallback. Toast.LENGTH_SHORT has the value 0, so these toasts are already short. The problem is only that the magic number is unclear and may draw lint warnings about the duration argument.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or going through a shared helper. That keeps behaviour identical and keeps the edit small. The messages, the DaToast call, the 404 branching and the try/catch whose catch calls Lg.logException all stay the same. Other files may still use the literal, so a project-wide search is probably worth doing. There is nothing new to test, because what runs is unchanged. At most, a lint run should show the duration warnings gone for these calls.